The Cacher constructor spends four lines and two imports, ApplicationContext and LocalStorage, on temporaries whose only use is to reach the local storage directory. I want this tidied into a single readable expression with no change in behaviour. That way the class's imports reflect what it really depends on.

Right now the Cacher constructor calls Application.getInstance(), stores the result, asks it for its ApplicationContext, asks that for its LocalStorage, and finally calls getDirectory(). Each intermediate ends up in a local variable that nothing else reads. The class imports ApplicationContext and LocalStorage only so those locals can be typed. I want one chained call on Application ending in getDirectory(), which lets both imports go. The Application import stays, since the chain begins there.

The directory still has to come from the running application's local storage, so the comment saying an Application must already be started remains true. A missing instance still fails during construction, though the exception now comes from somewhere inside one expression. What follows is unchanged: mDir becomes the cache subdirectory and leftover files are cleared. This needs no new test. A check that a constructed Cacher still puts its cache under the local storage directory would confirm the behaviour holds.